When a manager switches to the doctor account, the doctor's sign-in can succeed while loading his doctor details is refused, for example "您还不是医生". Today the app is then left holding the doctor's sign-in even though no switch took place. The manager should keep his own sign-in so he can go on working.

In BrokersAccountFragment, the switch-to-doctor flow overwrites MyApplication.getInstance().loginBean with the doctor's LoginBean in the sign-in onSuccess, before the doctor's details are fetched. If that fetch's onFail or onRequestFail fires, the fragment only shows a toast and no new activity starts. The global loginBean still holds the doctor's token, so the manager's later requests go out under the wrong client. I'll keep the manager's bean in a field, managerLoginBean, just before overwriting it, and put it back in both failure callbacks. Deferring the overwrite until the details load doesn't fit, probably because the details request itself needs the doctor's token from the global loginBean.

The test extends the existing refusal case. It gives user 2 the manager's password so the sign-in passes, removes that user's doctors row, clicks btn_changetodoc and confirms. It then waits for "您还不是医生", checks that no intent started, and asserts that the current access token still maps to MANAGER_CLIENT_ID.